The expression evaluator gets several basic Java semantics wrong. Comparing two object references with != gives the same answer as ==. Integer comparisons lose precision for large values, so 16777217 == 16777216 comes out true. Applying ++ or -- to a byte, short or char variable leaves it holding an int, so wrapping and char stepping don't behave as in Java. The hex and octal literals that have the sign bit set are only recognised in one exact spelling, so 0xFFFFFFFF and 0X80000000 are rejected. Expressions typed in the debugger should evaluate exactly as Java would, or users get misleading answers.

The reference-comparison branch is a plain copy-paste slip. When both operands are objects, it returns a Boolean built directly from engine.instancesEquals, whatever the operator is. Further down, the integer switch treats tokenKind 86 as ==, so the right result here is (tokenKind == 86) == instancesEquals. That keeps == as it is and negates the result for !=. I'm leaving the neighbouring branch that returns tokenKind == 89 alone.

The integer comparison path declares li and ri as float even though it reads them with intValue(). A float has a 24-bit mantissa, so distinct ints above 16777216 can collapse into the same float. That is how 16777217 == 16777216 ends up true, and ordering comparisons near Integer.MAX_VALUE can also come out wrong. Declaring both as int fixes every case in that switch at once. Nothing else in the switch depends on them being floating point.

For ++ and --, the operators currently add or subtract a Byte 1 through BinaryOperator.value and store whatever comes back. The existing comment even says byte, short and char come back as Integer. Java's increment converts the result back to the variable's type, so a byte at 127 becomes -128 and a char 'a' becomes 'b'. The compound-assignment path already does exactly this conversion inline in AssignmentOperator: it branches on the target's numeric type and copies the reference across. Writing a second copy for the unary operators would invite the two to drift apart. Instead I'll lift that block into a static helper on AssignmentOperator that takes the target and the raw result. Compound assignment, decrement and increment then all call it. Compound-assignment behaviour stays the same, because the logic is moved rather than rewritten. Long, float and double still map to their own types, so they are unaffected.

One edge case for the helper is that it casts the result to Numeric and dereferences it. I need to check what BinaryOperator.value hands back when it reports an error for an increment operand that isn't numeric. If it can return null there, the increment paths need a guard before the conversion. The compound path already checks for a non-numeric right side before converting, but the unary paths should get the same scrutiny.

The literal fallback exists because decode rejects hex and octal values above the signed maximum. The fallback maps a handful of spellings to their two's-complement values using equals, so only the lowercase hex digits and lowercase x match. Java accepts any case for both the digits and the prefix. Switching those comparisons to equalsIgnoreCase covers 0xFFFFFFFF, 0X80000000 and mixed-case long forms without adding more hard-coded strings. The octal entries have no letters apart from the long suffix, so ignoring case only affects whether L or l is accepted there. I'll update the comment so it no longer claims matching is case-sensitive.

Tests should pin each fix separately. For comparisons, 16777217 == 16777216 must be false, and 2147483647 > 2147483646 must be true. For references, != on two identical references must be false and on distinct ones true. For increments, ++c on 'a' must yield 'b' typed char. With b at 127, b++ must return 127 (byte), b-- must then return -128 (byte), and b must end back at 127. That checks both the returned value and the stored type. For literals, 0xFFFFFFFF must give -1 (int) and 0X80000000 must give -2147483648 (int).